The report tests' data sets and helpers are named after work phases ("parte 8", "parte 10"), which say nothing about what they hold. They should be named for their content, the 2080 movement data and the 2026 fiscal report data. That makes the education, RREO and other dialog tests readable without the project's history.

Today DlgEducacaoTest loads its data in @BeforeClass with Relatorios.parte10() and restores the locale in @AfterClass with Relatorios.fimParte10(). Its Javadoc says it runs "on the part-10 data". In Relatorios, parte10 loads /teste/parte10.sql, which is exercise 2026 with órgãos 100000 and 010000. It also switches the default Locale to pt-BR until fimParte10 puts the saved one back. parte8 runs the 2080 script. The only problem is naming. "Part 10" describes when the data was written, not what it contains. I'm renaming the helpers to fiscal2026 and fimFiscal2026 rather than just adding comments, because the method name is what every caller reads.

In this class the calls and the Javadoc change in step. What the helpers do stays the same: same pairing, same locale handling. DlgREOTest, DlgGestaoFiscalCMTest, TelasReoTest and RelatorioParte10Test need the same edit, and the parte8 callers move to movimento2080. The SQL resources are renamed to fiscal2026.sql and movimento2080.sql, so the resource paths must match. RelatorioParte10Test still keeps its own old name, which probably deserves a look. No behaviour changes. The existing tests passing on the renamed data is the check.